Several Robolectric test classes each carry their own private copies of the same small UI helpers. LoginTest, PlanRechargeTest, MarketTest and MainViewModelTest each define things like reading a view's text, typing into a field, tapping the visible view, waiting for a toast, getting a RecyclerView row, and unwrapping a LiveData reply. The copies drift and clutter the tests, and some tests log in by clearing SharedPreferencesUtils' cached prefs through reflection. I want one shared set of helpers in the test utility class that every test can import statically, so each test shows only its scenario.

Ui already holds the shared test plumbing: waitFor, idle, launching an activity, and taking screenshots. The per-test helpers around it are near-identical copies. LoginTest has type, tap, shown and toast. PlanRechargeTest has row, text(Activity, int) and its own toast. MarketTest has a private text(View, int). MainViewModelTest has a private generic result that observes a LiveData forever and waits until the Resource is no longer LOADING. Several of them already call Ui.waitFor or Ui.idle, so moving them into Ui as public static methods fits the existing pattern.

I'll add both text overloads, one for an Activity and one for a root View. MarketTest can then pass the activity directly instead of its decor view. shown needs to stay as it is: LoginActivity keeps hidden fragments that reuse the same ids, so it searches the decor view's touchables first and falls back to findViewById. type and tap go through it, and tap idles 100 ms after clicking. I'm also adding a tab helper that clicks a tab and waits until a list's adapter reports an exact row count, because list screens keep doing that by hand. The ShadowToast, LiveData, RecyclerView, TextView and Resource/Status imports move into Ui along with the helpers.

The callers then drop their copies and statically import from Ui. The reflective login workarounds become calls on Backend: logIn for the login tests and storeToken("") for the logged-out setup. That Backend API is part of the same change and still needs checking. The helpers' behaviour has to stay exactly the same, including the "toast <text>", "row <n>" and "reply" labels passed to waitFor, so any timeout reads the same as before. The existing tests are the check: they should pass unchanged through the shared helpers, but compilation will not show a leftover duplicate, since a method declared in the test shadows the static import.